The helper for running a task safely is reached through UiUtils in the app.util2 package. Sibling helpers such as DisplayUtils, UrlUtils and ViewUtils already sit in app.utils. Every caller, including the comment view holder, the feed and profile adapters and the text watchers, should call runSafely from the app.utils package instead, so the utilities live in one place and the stray util2 dependency goes away.

CommentViewHolder imports app.util2.UiUtils only to call runSafely in three places: loading the author's profile image through PostRunnable2, loading the comment photo through PhotoRunnable, and filling the link preview through DeferredTaskRunnable. Its other helpers, apart from TimeUtil, already come from app.utils. I plan to point these calls at app.utils.AppUtils.runSafely. That probably means the helper moves, or an equivalent already exists there. I still need to confirm that AppUtils.runSafely takes a Runnable and behaves the same, catching and logging failures, because callers depend on that. MentionTextWatcher's draft save, for example, relies on a failure only being logged so that tag handling keeps going.

I want one rename across all callers, not a delegating shim left in UiUtils, so util2 drops out of these call sites. The other callers need the same import and call swap: the adapters that remove items, UserSuggestionAdapter, UserListAdapter2, SourceAdapter, FeedAdapter, SignInCallbacks and both MentionTextWatchers. SignInCallbacks still imports DialogFactory from app.util2, and the view holder keeps TimeUtil from app.util. Once no caller is left, UiUtils may be deletable, but I should search for remaining references first. Behaviour should not change. A build passing plus a test that runSafely swallows an exception from a throwing Runnable would confirm this.